The cashless read dialog still extends a project-local base dialog class, while related screens such as the read error and next weight tax dialogs are being moved onto Material's bottom sheet dialog fragment. CashlessReadFragment should present as a standard Material bottom sheet too, so all these dialogs behave and build the same way.

Today CashlessReadFragment extends app.sheet.BaseDialogFragment and implements TextWatcher. The neighbouring dialogs (NextWeightTaxRefFragment, ReadErrorDialogFragment) are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment, and MainActivity's imports are being switched to it as well. I want this fragment on the same base, so I swap the import and the superclass and leave the constructor parameters, the binding, the view model and readStarted untouched. I don't introduce a new shared base class: the other dialogs already extend the Material type directly.

The risk is anything this fragment inherits from the old base, such as helper methods, window setup or dismissal hooks, which BottomSheetDialogFragment would not supply. I probably need to check the rest of the class and its callers for such calls, especially the dismissal paths MainActivity uses. A test should confirm the fragment still shows as a bottom sheet, starts reading, reacts to text changes and dismisses cleanly.